CategoryActivity should build against the current androidx fragment API and the `model` package that `MediaItem` now lives in. When a folder or category is opened, its player fragment should appear in R.id.main. Today the import points at the old `data` package, and the fragment swap uses unclear calls.

When the activity has a non-null fragment `f`, it gets a transaction through `this.p().a()`, calls `fm.a(R.id.main, f)`, then calls `fm.a()` again. Those names are unclear. They do not read as the public androidx `FragmentManager`/`FragmentTransaction` methods, so I can't trust which operation each one performs. I will write it explicitly as `getSupportFragmentManager().beginTransaction()`, `replace(R.id.main, f)` and `commit()`. I choose `replace` over `add` so that showing a fragment again doesn't stack a second one in the container. The existing null check stays, so a null fragment still leaves R.id.main unchanged.

The import moves from `data.MediaItem` to `model.MediaItem`, the parcelable that `FolderFragment` sends as "EXTRA_TRACK". MainActivity has the same unclear transaction pattern on R.id.container and imports `data.MediaConstants`, so it gets the same treatment. If the transaction ever runs after state is saved, `commit()` would throw. That still needs a look. A test should start CategoryActivity with a folder item of type "media" and check that the fragment lands in R.id.main.